The store listing has three rough edges. If looking up the shopping cart fails, the app can crash instead of telling the user. If saving a cart item locally fails, the user hears nothing. Owned items are hidden from the store by treating each owned name as a regular expression, so names with characters like dots, brackets or plus signs can hide the wrong item, fail to hide the right one, or throw. Item images should also not leave their file open after loading.

In the cart callback, done(results, e) reads results.size() without checking e. When the query fails, results is probably null, so the add-to-cart tap crashes. I check e first and show a "Could not add … to your shopping cart" toast, using the same toast style as the existing "already added" message. The pin() call on the new cart item already catches ParseException, but it only prints a stack trace. I add the same toast there so both failure paths tell the user the same thing.

The owned-item filter calls current.getName().toLowerCase().matches(itemName). matches compiles itemName as a pattern, so a name with metacharacters can match the wrong item, miss its own, or throw PatternSyntaxException. The comment says the whole name must match and the owned names are already lowercased, so what is wanted is plain whole-string equality after lowercasing: equals. I keep the toLowerCase() on the store name. The debug Log line changes to equals as well so it reports the same comparison, though there it compares without lowercasing, as it did before. A test should check that an owned name containing "." or "(" removes exactly that store item and no other, and never throws.

For the image, the FileInputStream is opened and decoded but never closed. I close it right after decodeStream and catch IOException, since a failure to close should not stop the bitmap from being shown. Other fragments get matching close and error-handling fixes, but that work is separate from this file.